The video product screen no longer builds against the current player module and shared UI code. The player's request models now live under a domain model package. The base fragment now takes its view model type before its binding type. The player view model, the video adapter, the login bottom sheet and the snackbar helper now expose Kotlin properties and differently named arguments. I want this fragment brought in line with those APIs so the app compiles again. Its behaviour must stay exactly as it is: the same playback stop, login flow, video list updates and error/success snackbars.

This fragment still targets the older surface of several collaborators. It imports RequestMethod and SourceRequest from the player's old model package. It declares the base class with the binding type first and the view model second. It fetches the player view model through getSongPlayerViewModel() on the BaseSongPlayerActivity host and asks isVisibleData() for its LiveData. It pushes lists into the adapter with setVideoList, wires the login sheet with setOnLoginCallback, and passes errorCode and color by name to CustomSnackBar.make. The sibling VideoListFragment is already moving to the new forms: songPlayerViewModel as a property, videoList assigned on the adapter, and the swapped generic order. So the mismatch is in this file's call sites, not in the collaborators.

I'm fixing the call sites rather than adding compatibility getters back to the player module or the adapter. Other fragments are being converted the same way, and reintroducing Java-style accessors would just keep two styles alive. The generic order matters most. Hilt_VideoProductFragment is generated from the base class, so the arguments have to be VideoProductViewModel first and ViewDataBinding second. Otherwise the view model type constraint fails.

The snackbar calls use named arguments, so those names must match the helper's current parameter names, iconResId and bgColor. Positional calls elsewhere, like the one in CutListFragment, are untouched by a rename. TrackListFragment passes icon by name, which doesn't fit iconResId. It may be hitting a different overload, and that file still needs a look. The values stay the same: the error vector with red for failures and no connection, the success tick with green for a successful login. The no-connection snackbar stays LENGTH_INDEFINITE.

The error message call is the one spot that needs care. Other fragments are going from getErrorMessage() ?: "Error!" to the errorMessage property. Here, though, the apiError in scope apparently offers getErrorMessage() as a function and I'm dropping the "Error!" fallback. That only works if the function returns a non-null String with its own default. I still need to check the type of apiError in this observer and confirm that return type. If it is nullable, the call won't compile against the snackbar's message parameter, or it will show an empty message where it used to show the fallback.

Behaviour should be unchanged. The activity cast still throws ClassCastException for a non-player host, as the comment warns. The player is still stopped only when isVisibleData's value is true, and a null view model still skips the stop. The arguments check on Product's class name still gates the song list request. The login sheet still reports back to this fragment, now through the onLoginCallback property. The assignment sits inside apply, so this@VideoProductFragment is still the right receiver and must stay qualified.

Beyond this file, the rest of the player-module migration needs checking, including any other screens still using getSong(), isVisibleData() or setVideoList. TrackListFragment, for one, still calls isVisibleData() as a function. The first check is that the module compiles. After that, a test should confirm three things: tapping a video while audio is visible stops playback before the video screen opens; an unauthorized user gets the login sheet, and its callback reaches this fragment; and the failure, success and no-connection snackbars keep their icon, colour, duration and a non-empty message.